The zoomable image view and the bottom tab bar carry options nothing in the app uses. ZoomImageView can either fill the view's width with the picture or fit the whole picture inside the view, but every screen wants width-filling: a tall picture runs past the bottom and the user drags to see the rest. Both views also offer a code-only constructor that nobody calls, since they are always inflated from layout XML. I want the view to always fill the width, and the unused paths dropped, so there is less code to maintain.

Today ZoomImageView keeps a `fitWidth` field, set through the `x` argument of `setPicZoomHeightWidth`. `resetMatrix` works out a horizontal and a vertical scale and picks the width scale when `fitWidth` is 1, or the smaller of the two otherwise. It also overrides `setImageDrawable` to refit on every new picture. That override runs from the ImageView constructor before this class's fields exist, which is why `resetMatrix` has a guard that returns when `matrix` is null. Both ZoomImageView and BottomLayout also have a one-argument constructor that delegates to the XML constructor with null attributes.

Since only width-filling is used, I am making `baseScale` simply the view width divided by the drawable's intrinsic width and removing `fitWidth`. I keep the `x` parameter in `setPicZoomHeightWidth` so callers don't have to change, and update its doc to describe only the width-filling meaning. With the `setImageDrawable` override gone, nothing calls `resetMatrix` during construction, so the null-matrix guard can go too. The early return for a missing drawable, a zero-sized view or non-positive intrinsic sizes stays. I drop the one-argument constructors in both classes. Any other callers of those constructors, and any screen that relied on the picture refitting automatically when it changes, still need a look.

A test should check that after `setPicZoomHeightWidth`, the picture is scaled so its width matches the view's width. A picture taller than the view should then extend below it and be clamped from the top by `checkBounds`. A zero-sized view or an empty drawable should leave the matrix untouched.